The recipient selection screen gets its view model and observer and event-subscription types from unclear helpers in app.core instead of the standard AndroidX lifecycle and Guava event bus APIs. Other fragments are moving to those standard APIs, and this screen should follow so the code stays consistent and readable.

Today SendReportsRecipientsFragment builds its view model through yt.c(this).a(...) and imports rt and u02 from app.core. The names are unclear, but the way they are used fits a view model provider, a LiveData observer and an event-bus subscribe annotation. Sibling fragments such as CreateProProjectFragment, AccountDetailsFragment, OperationFragment and EmailVerificationFragment are switching to ViewModelProvider(this).get(...), androidx.lifecycle.Observer and com.google.common.eventbus.Subscribe, so this screen should match them.

The least invasive approach is to keep the local names rt and u02 by aliasing the new imports to them. The lambdas passed to loading.h and the annotated handlers then keep compiling without edits. Renaming every use site would give a larger change for no behavioral gain. The yt import probably still has other uses, so I keep it, and h comes in from app.core. A test should show that the view model resolves and that the loading observer still toggles the progress view.